The inductor calculator screen uses opaque names for its two ways of combining values and for its table of unit labels, such as "perform" and "perform1". The capacitor screen uses the same two names but with the opposite meanings, so it is easy to mix up which is series and which is parallel. I want the names on the inductor screen to say plainly what each one does, in line with the capacitor screen. The calculator's behaviour, results and button text must stay exactly as they are.

In the inductor activity, the add handler checks the radio group. radioButton1r calls perform(), which adds the new value to total after converting both through val, so that is series for inductors. radioButton2r calls perform1(), which uses product-over-sum and takes the first value as is when total is 0, so that is parallel. The label array pos supplies the unit suffix for the add button text. The names say nothing about any of this. In the capacitor activity perform and perform1 have the reverse roles, because capacitors combine the other way round. Anyone moving between the two files will get it wrong.

I am renaming by meaning in both files. In Indse, perform becomes addSeries, perform1 becomes addParallel, and pos becomes inductanceUnits, matching capacitanceUnits on the other screen. A comment-only fix would leave the same clash at every call site. Renaming by meaning removes the inversion: in both activities radioButton1r leads to addSeries and radioButton2r leads to addParallel, even though the formulas behind them differ. I also need to update the clear button's comment, which says that resetting total makes the next parallel add start fresh in perform1. Otherwise it points at a name that no longer exists. I should search the project for any other use of these names, for example from layouts or other classes. They are probably only called from within each activity.

Nothing in the arithmetic changes, so a test should pin down behaviour. Choosing series and adding two inductances should give their sum. Choosing parallel twice should give product over sum, with the first value taken unchanged after a clear. The add button should still show the entered value followed by the suffix for the chosen spinner position.